Several Compose dialogs, including the cash transaction dialog, are opened through `t5.a` from an internal ML Kit barcode package. That class is not a supported Compose API, and it may change or disappear with any library update. The dialogs should use the standard Compose dialog instead and keep their current behaviour.

Today `CashTransactionDialog` wraps its large-shaped `Surface` (8 dp shadow) in `t5.a(onDismiss) { ... }`. The `t5` class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that name is for is unclear, but it sits in an internal package of a barcode library, not in Compose. So every dialog depends on an undocumented symbol that a dependency bump could rename or remove. The fix is to call `androidx.compose.ui.window.Dialog` directly, with `onDismissRequest = onDismiss`, and leave the content lambda as it is.

The same swap is needed wherever `t5.a` appears. That includes the receipt preview and customer modals and both kiosk PIN dialogs. The kiosk dialogs pass `DialogProperties` positionally, and those arguments should carry over unchanged. Once nothing uses the ML Kit import, the project probably still needs a check for other uses. A UI test should show that the dialog renders its content and that a dismiss request still calls `onDismiss`.